Exhibitor owners and ordinary attendees lose chat and meeting actions because the check only looks at whether an exhibitor lets its team members chat or meet. Only admin and member roles of an exhibitor should depend on that permission; owners and everyone else should always be able to chat and take meetings. The meeting profile screen also has to keep building its guest and host member lists.

Today `User.userMemberChatsEnabled` and `userMemberMeetingsEnabled` just read `memberChatsAllowed == true` and `memberMeetingsAllowed == true` on the account. An owner or a non-exhibitor visitor whose flag is unset, or false, is treated like a restricted team member. I want the rule to live on `AccountEntitySealed` itself. A null `exhibitorRole` or `ExhibitorRole.Owner` passes, and otherwise the account falls back to the allowed flag. That way `User`, the filterable list wrappers, the edit-contact action states and the meeting screens all share one definition, instead of each re-reading the raw flag. Every file that uses the rule then imports the new extension from the `common` package, and that includes this activity. I still need to check where the activity actually uses it.

In the same activity, `PersonsListFragment.newInstance` takes renamed parameters, `meeting` and `checked`, and no longer receives `canDownloadContent` and `isSelectable` here. Probably the fragment's defaults now match the old `true`/`false`. I need to confirm that, or the member lists change behaviour. Tests should pin the role matrix: no role and Owner are always allowed, while admin and member roles follow each flag separately.